Occurrence data queried for the online-bank balance type, code "10", comes back with no balance type, while code "4" is wrongly labelled as online-bank data. The type codes should map the way `BalanceType` defines them, so online-bank movements are typed correctly downstream.

Today `getBalanceType` in `BalanceOccurDataService` switches on the request's type string. It maps "1", "2" and "3" to CASH, JOURNAL and STATE, and maps "4" to BEI. Everything else falls to null, and the Javadoc explicitly says "10" gives null. But `BalanceType.BEI` carries the value "10", and no enum constant uses "4". So every `OccurDataInfo` built from an online-bank query gets a null type, and a stray "4" is mislabelled. The fix is to make the BEI case match on "10". I also need to update the loop comment and the Javadoc so they stop claiming the range runs "1" to "4" or that "10" yields null.

I could instead look up the enum by `getValue()` and drop the hard-coded switch. That would tie the mapping to the enum, but it is a wider change than this bug needs, so I'm keeping the switch. Other places that compare type codes against `BalanceType` values probably deserve a look for the same mismatch. A test should check that "10" maps to BEI, "4" now maps to null, and "1" through "3" are unchanged.